The shopping cart only handles used cars. New cars can be followed and unfollowed, but their cart cannot be listed or emptied. Users should see the new cars in their cart and the ones no longer on sale, and be able to take cars out.

Right now HttpResponse has response types for the new-car follow and unfollow calls. Nothing models NewCarAPI/shopping_cart_list or NewCarAPI/remove_cart, so the presenter has nothing to parse them into. The used-car cart is parsed by hand from JSON into CarListBean. The new-car list comes back as data holding two arrays, data and invalid_data. Each row carries car_id, vin, type_name, pic, base_price, car_color, environmental_standards and location, all as strings.

I'll add typed classes so HttpClient's typed callback can deserialize the list directly. I'm not reusing CarListBean, because the new-car fields differ. remove_cart only returns a status and a message, so an empty subclass is enough.

The adapter has to accept both row kinds. The view needs onNewCarCartList and onRemoveShoppingCartResult. The presenter probably needs to build a failed response itself when the request fails.

A test should check that both arrays parse, including when invalid_data is missing or null.